ScoreCountScene still calls the old accessors getContainer() and getSoundTrack(). The base scene API has been renamed across the project, so this scene no longer matches it. It should use the current accessors and keep the same layout lookup and countdown sound behaviour.

Right now getLayout() takes the ChildManager from getContainer() and returns its content, or null when the manager is missing. The countdown paths call getSoundTrack().playEntryDefault(2) in two places: when remaining reaches 0 and the fade timer is set to 1500, and when the level resets and currentLevel drops to -1. The scene classes are being moved onto one set of names. ScoreCounterScene, TauntFailedNode and the event handler now reach the SoundTrack through getSecondaryMixer(). The root ChildManager is reached through getPlayerSource() in StoryScene, ListScene and TrajectoryHandler.

I will rename the calls only and leave the logic alone. The null guard in getLayout() stays, and so does entry index 2. A test should check that both countdown branches still play entry 2 on the track the constructor filled. Other callers of the old names probably still need a look.